The lexer test class currently also checks the whole Maxima-to-OpenMath translation by comparing rendered XML text, including exact newlines and attribute order. Those checks break whenever output formatting changes, even when the meaning is unchanged, and they blur what the class is meant to cover. The lexer tests should stay focused on how Maxima output is split into tokens. End-to-end behaviour, meaning Maxima's answer arriving as OpenMath, should be judged by comparing OpenMath objects rather than XML strings.

Right now `maximaOutputBecomesOpenMath` runs Lisp-form Maxima output through `walk` and asserts on the serialized XML. One case needs an exact match on a full `<OMOBJ>` string with embedded newlines. The rest use `contains` on fragments for lambda binding, variable case handling, pi and sin, derivatives, matrices, rationals, floats and `NIL`. The fragments are not even consistent. The lambda case expects `name` before `cd` on its `OMS`, while the others expect `cd` first. That shows how closely the test is tied to serializer details and how little it is tied to the lexer. Beside it, `tokenTypesAndTexts` already pins the lexer's own job, the token type numbers and texts for the same kinds of input such as `MPLUS`, `SIN`, `1.5E-3` and `Foo`.

I'm dropping the translation test from this class instead of rewriting its expectations. The end-to-end path is better exercised in the phrasebook test. There I'm folding `evalAddsIntegers` and `evalSimplifiesTimesToPower` into one `evalGivesMaximasAnswerAsOpenMath`. It asserts EVAL results structurally: `new OMInteger(3)` for 1+2, and `app(arith1("power"), X, new OMInteger(2))` for x·x. Those comparisons do not care about whitespace or attribute order. The cases that disappear, such as lambda, derivative, matrix, rational, float and `NIL`, probably deserve structural coverage somewhere. I should check whether any exist, and not assume so.

With that method gone, the `walk` helper and the `assertTrue` import in this class may no longer be used. I need to check and remove them if they are dead, so the class compiles cleanly without warnings. What remains should pin token types and texts, and nothing about XML layout.